Several parameter names are misleading. In the log adapters, the second argument of parseItem and parseItemUpdate is called myKey, although it holds the previous child's name. Other helpers use names like defId or refPath. These should be renamed to say what the values are, with no change in behavior.

In TaskRecordLogAdapter, parseItem and parseItemUpdate each take a DataSnapshot and a String called myKey, and both just return null. From the name, a reader would expect the string to be the item's own key. It is most likely the name of the previous sibling, which Firebase child listeners supply next to the snapshot. I want to rename it to prevChildName so the overrides say that. These are overrides, so only the parameter name changes. The signature types and the null return stay as they are. The superclass declaration probably needs a look so its name matches.

ProjectLogAdapter and TaskLogAdapter have the same two overrides, so they get the same rename. I am also doing nearby clarity renames elsewhere: defId becomes defaultValue in BaseBean.parseLong, and queryRef/refPath become root/projectKey in the PrjTaskDataSource constructor, with its Javadoc and comment updated. Since nothing changes at runtime, the check is a clean compile and the existing tests passing. There is no new behavior to pin down.